The shared test helper in StartHost only runs started SlitteDataService intents and quietly drops every other service. Tests that also need QRCodeUpdateService therefore keep their own copies of the same loop. The shared helper should be able to run whichever intent services a test asks for, so that this duplication goes away.

Today StartHost.runStartedServices drains the application's started-service queue through shadowOf(app).nextStartedService. For each intent whose component class name equals SlitteDataService, it builds that service with Robolectric, makes onHandleIntent accessible by reflection and invokes it. Every other intent is consumed and ignored. QRScannerTest and MainScreenJobsTest also need the pseudo-QR QRCodeUpdateService to run, so each has its own private runServices that repeats the loop with a `when` over the two class names.

I'll give the helper a vararg of IntentService classes. It finds the type whose name matches the component, `continue`s past intents that match nothing, and uses that type both to build the service and to look up onHandleIntent. The default stays SlitteDataService alone, so callers that pass nothing behave as before. A vararg fits this better than a hard-coded list or a map: each test names exactly the services it expects to run. Unmatched intents are still drained rather than left in the queue, and the loop still ends when the queue returns null. After that, both tests' runServices become one-line delegations passing SlitteDataService and QRCodeUpdateService. A test should check that an intent for a type that isn't listed is dropped without being run.